The big-order view's request code uses unclear, short type and method names: `c` for the subscription handle, `f_2` for the stream type, and one-letter calls for choosing threads. This makes the threading and cancellation logic hard to read and review. I want it written against the standard RxJava 2 names, `Disposable` and `Flowable`, with `subscribeOn` and `observeOn` spelled out. It should match the other screens being converted, and behaviour should stay the same.

Today `BigOrderView` keeps its in-flight request in a field typed `c`. It builds the call as an `f_2<SinaResult<BillResult>>` and picks threads with `.O(g.b.j0.a.c())` and `.x(io.reactivex.android.b.a.a())`. The comment says the work runs on a background scheduler and `onNext` arrives on the Android main thread. Nothing in those names says that, so a reader has to take it on trust. `disposeRequest` also takes a `c` and disposes only when the handle is non-null and not yet disposed.

I'm switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Flowable`. I'm also writing the scheduler calls as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using the same mapping the sibling files (`DebtPresent`, `QuoteListActivity` and others) are getting for the same calls. The field, the cast of `apiObserver` and the `disposeRequest` parameter all become `Disposable`. The null and `isDisposed` guard stays as it is.

I'm leaving the subscribe call `request.Q(apiObserver)` alone for now to keep the edit narrow, even though one sibling is switching to `subscribeWith`. The cast to `Disposable` only works if `ApiObserver` really implements that interface, which still needs checking. The other converted files need the same consistent names, or the code will mix both sets of names.

A test should check three things:
- The fetch runs off the main thread.
- Results and errors reach the view on the main thread.
- Calling the request again disposes the earlier subscription, so a late reply never updates the view.